BitmapLogic.displayImage applies the loaded bitmap itself once loading completes, while the ImageLoader now also puts the final result into the view. The image should be applied once, only while the view still has the tag, with the fail image shown when loading fails.

Right now displayImage passes an anonymous ImageLoadingListener whose onLoadingComplete compares the tag against view.getTag() and calls setImageBitmap. The loader's contract for onLoadingDefault now says it is called a second time when the load ends and the view still carries the tag, with either the bitmap or null plus the fail image. So the tag check and bitmap assignment in this listener are redundant. They may set the same bitmap twice. They also duplicate the recycled-view logic the loader already owns. And tag.equals would probably throw if a null tag ever reached the callback. I'll empty onLoadingComplete instead of gating it further. Once nothing in the listener uses view, the final modifier on the parameter can go.

I still need to check other ImageLoadingListener implementations in the project that do the same thing in onLoadingComplete. A test should confirm three cases. A view whose tag changed before the load finishes receives nothing. A view with a matching tag gets the bitmap exactly once. A failed load leaves the fail image in place.